Several span-styling calls pass a bare integer 33 as the span flags argument. Readers cannot tell what behaviour the number stands for. The flags should be expressed in a self-describing way so the intent is clear and future edits don't misread or miscopy them.

In PersonalInfoScreen, the styled-label helper applies a RelativeSizeSpan of 0.875f and a ForegroundColorSpan over the suffix, from str.length() to displayLabel.length(). Both calls pass 33 as the flags argument. TellMeMoreRegistration, InfoLabelField and BaseActivity pass the same literal. The literal hides what 33 means. Its value is the same as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the named constant expresses exactly the current behaviour. The spans do not grow when text is inserted at either edge. I import android.text.Spanned and use the constant instead.

I considered other flags, such as SPAN_INCLUSIVE_EXCLUSIVE. Picking one would change how the spans react to edits, and these are fixed display strings, so a reviewer should see no change in behaviour. The same literal sits in the other three files, and I update them together so the codebase stays consistent. Ranges, span types and the size factor stay untouched. A test could check that getSpanFlags on the resulting SpannableString still returns 33.